The video repaint task's constructor and fields carry misleading names. The boolean that picks between the two command layouts is named as if it were about keeping audio, and the string placed into the command is named as overlay text. Both are really a delogo switch and a filter string. The names should match what the values do, so callers and maintainers stop misreading them.

Today `VideoRepaintTask` stores `keepAudio` and `overlayText`. In `run()`, `keepAudio` chooses between two `commandBulider` arrays. In the first branch, `"" + overlayText` is concatenated into the slot two positions before `outputPath`. The branch is not really about audio retention, and the string is a filter expression rather than text to draw. The misleading names are the whole problem. Anyone reading `MainRepaintVideoActivity` or this class would guess wrong about what to pass. So I am renaming the fields and constructor parameters to `doDelogo` and `filterString` and updating the two uses in `run()`, the ternary condition and the concatenation.

I am keeping the behaviour identical. Both arrays, the use of `outputTempName`, `getBitrateLabel`, and the output path logic stay as they are. The constructor keeps the same parameter order and types (activity, String, boolean, String), so existing positional call sites probably compile unchanged. I still need to check that the activity passes the delogo flag and filter string in those positions. A test should confirm that a true flag yields the first command layout with the filter string embedded, and a false flag yields the second layout.